Across the app's activities and managers, `findViewById` and `inflate` results are cast to `View` even though these methods already return a `View` (and `getLayoutInflater()` already returns a `LayoutInflater`). The casts are redundant and add lint noise. They should be removed so view lookups read cleanly, with no change in behaviour.

In ActivitySettingsScan, the code that fills the type-2 and type-3 settings items looks up the button views with `(View) ITEM_VIEW2.findViewById(R.id.SIT2_btn)` and `(View) ITEM_VIEW3.findViewById(R.id.SIT3_btn)`. The result goes straight into a `View` variable, so the cast does nothing. The casts to `TextView` for the title, info and button-text lookups are needed and stay. The same pattern turns up in several other activities and in TopManager and BackupsManager, both on `findViewById` and on `inflater.inflate`. One place also casts `getLayoutInflater()` to `LayoutInflater`, which is just as unneeded.

The fix is to drop only the upcasts and leave every downcast alone. Removing an upcast has no effect on the compiled types or on runtime behaviour. This should be a mechanical sweep. I don't want to rename fields or restructure code in the same change. No new tests are needed; a clean compile and unchanged behaviour of the button click listeners are enough. I still need to check the remaining files for more `(View)` casts on these calls.